Manufacturer's magic-creation mode has no end-to-end test. There should be one that opens its screen from a hotbar press, picks a spell, creates it and checks the outcome. Without it, the create flow, its rewards and its no-magicule cost can regress unnoticed.

Other skills in this job test class already run their screen flows through the console harness: learn the skill, put it in an ability slot, press it, click buttons. Planner's saved plan is one example. Manufacturer's magic_creation mode is not covered. I want the same style of test for it. I learn manufacturer and slot it at index 0 via TensuraStorages.getAbilityFrom(player).setAbilitySlot. Then I press "manufacturer magic_creation" and expect the "[screen opened: Magic Creation" marker. I click the "Fire Bolt [Flame]" entry, then click Create.

The test should pin down several results. The output contains "Created Fire Bolt.", and SkillAPI reports the tensura:fire_bolt skill on the player. Mastery becomes 20.0 and mode 0 gets a 600-tick cooldown. The magicule pool stays at 100,000, because creating costs nothing. That last check guards against a cost being added by mistake. It relies on energy starting at 100,000 in the shared setup, which probably holds but needs a look.